The pen ID lookup matches on the pen name alone and ignores which herd or dairy an entry belongs to. When two dairies have a pen with the same name, the wrong pen ID can come back. The lookup should return an ID only when both the dairy and the pen name match.

The loop splits penList on commas. Each entry has the form HerdNum_PenName*PenID. For each entry it cuts out the text between the first "_" and the first "*" and compares that text to penName for exact equality. That prevents "North" from matching "Northwest", but it never checks the herd number in front of the "_". So "North" in dairy 12 can match the first "North" entry of any dairy. Also, if an entry has no "*", the substring call probably throws. The comment says the lookup returns "0" on error, and that path still needs a look.

I plan to require each entry to start with dairyNum, then "_", then penName, then "*". This checks the dairy and the exact name in one step, and the trailing "*" still stops the Northwest prefix case. A malformed entry that lacks the full prefix is simply skipped and does not reach the substring call. I need to confirm that dairyNum is in scope here and is formatted the same way as the stored herd numbers. The rest of the logic stays as it is, including taking everything after "*" as the ID.

Tests should cover these cases:
- The same pen name in two dairies returns the right ID.
- A near-prefix name such as North versus Northwest does not match.
- No match returns "0".